The search screen no longer builds against the rest of the project. Its calls do not match the APIs the project actually provides. The history, hot-list, suggestion and delete calls on the search view model don't line up. Neither does the search item's text field, nor the insets, text-watcher, RecyclerView and confirm-dialog helpers. The popup builder calls use short, unclear method names. The screen should compile and behave exactly as intended: history and hot lists load, tapping an entry searches it, suggestions appear under the input while typing, and clearing history asks for confirmation first. Sibling search screens need the same treatment.

Today the activity calls `vm.loadHistoryList`, `vm.loadHotList`, `vm.searchLikeTags` and `vm.deleteHistory`. It reads `content` off the adapter's item and hands `emptyList()` or the raw result straight to `likeTagPopup.setupDatas`. It also uses `setOnInsetsChangedListener`, `watchText(onNext = …)`, `RecyclerView.setup(…)` and `asCusConfirm2` with `activityContext`, `sureText` and `sureCallback`. The popup builder chain calls `.F`, `.f0`, `.N`, `.W` and `.c0`, names whose meaning is unclear. None of these line up with what the view model, `SearchBean`, the popup and the shared utilities expose. The adapter now shows `item.keywords`, the other search screens use `setInsetsListener`, `watchText(timerTaskFun = …)` and `init(adapter = …)`, and the popup is fed `mutableListOf()`. The cause is simply naming drift: this screen is written against names that don't exist.

The fix is to call the real names rather than add aliases or wrapper extensions that keep the old names alive. Aliases would leave two vocabularies for the same helpers across the search screens, and the sibling activities and adapters are moving to the real names too. For the builder chain I'll use the readable XPopup methods that fit the existing comment about anchoring under `llSearch` with no animation. Those are `atView`, `isCenterHorizontal(true)`, `dismissOnTouchOutside(false)`, `isClickThrough(true)` and `isTouchThrough(true)`, in the same order and with the same argument values. The behaviour I want to keep is that touches pass through the popup so the input stays usable while suggestions show, and that touching outside doesn't close it.

A few spots need care rather than a plain rename. `keywords` on `SearchBean` is nullable, so history and hot clicks fall back to an empty string. I still need to check whether `performSearch` handles an empty keyword gracefully or should just ignore it. `setupDatas` takes a mutable list, so the success branch passes `it.toMutableList()`. That copies the list, so the popup can't mutate the view model's state. The clear branch passes a fresh `mutableListOf()`.

The text-watcher callback may fire off the main thread. The `runOnUiThread` wrapper stays around `onSearchTextChanged` and only the parameter name changes to `timerTaskFun`. The `GeneralEvent.Search` handler keeps refreshing history, now through `getHistoryList`. The end of `setupViews` still loads both history and hot lists.

Beyond this file, the same mismatches show up elsewhere. `SearchResultActivity` needs its own fixes to insets, `navigateTo`'s map parameter, the text helpers and the popup callback name. `SearchResultNewActivity` needs its Hilt base class. `SearchLikeTagPopup`, `SearchAdapter`, `SearchResultAdapter` and `PostAdapter` need their RecyclerView, text-field, binding and image-loading calls corrected. `SearchLikeTagPopup`'s callback is named `onTagClick`, but since I pass it here as a trailing lambda, that rename doesn't touch this activity.

A test should pin down several things. Tapping a history or hot row triggers a search with that row's `keywords`, and a row with null `keywords` doesn't crash. Typing non-empty text shows the popup and requests suggestions. Emptying the input clears the suggestions and dismisses the popup. Confirming the delete dialog calls `delHistory`. A `GeneralEvent.Search` event reloads the history.